The app no longer compiles against the current Retrofit 2 release. Every anonymous Callback in the user screen still overrides the old onResponse(Response) and onFailure(Throwable) signatures, which the newer library does not declare, so signing in for coins and counting orders break the build. BaseUtils has also moved out of the utils package, so the old import fails. The user fragment should build and behave as before, with daily sign-in and order counts still working, alongside the other screens being brought up to date.

UserFragment makes two network calls through OrderAllDataModel: sign() calls signCoin and countOrder() calls countOrder. Each passes an anonymous Callback<ResponseBody> that overrides onResponse(Response<ResponseBody>) and onFailure(Throwable). The Retrofit 2 version the project now builds against declares both callback methods with a leading Call<T> parameter. That means these @Override methods no longer match anything, and the anonymous classes no longer implement the interface. The fix is to add Call<ResponseBody> call as the first parameter of each and import retrofit2.Call. The bodies do not need the call object, so they stay as they are. In sign(), btn_sign is still re-enabled in both onResponse and onFailure.

The BaseUtils import has to change too, because the class now lives under com.calvolix.fresh.util instead of com.calvolix.fresh.utils. ToastUtil keeps its utils import, since only some helpers moved. In other files DataCleanManager moved while UpdateUtils and DateUtils stayed, so I check each class one by one rather than renaming the whole package. I could have wrapped the callbacks in a shared adapter that keeps the old signatures, but the other activities and LoginFragment are being updated to the native signature in the same way. Matching them keeps every call site consistent and avoids an extra layer.

There is no behaviour change to test. The main check is that the project compiles with no leftover one-argument overrides anywhere. After that, a manual pass should confirm that the sign button comes back enabled after both success and network failure, and that the order counts still fill in. Any other Callback implementations in files I have not touched yet still need a look.